The chart and row code calls layout helpers through cryptic names like `c.a`, `c.b` and `c.i` in the compose layout package. Nobody can tell which modifier means full width, fixed height or fixed width without looking them up. Readable names are wanted so that layout code can be understood and reviewed.

In DailyChart the canvas leaf gets `c.b(c.a, 120F)` and the day row opens with `c.a`. From how these are used across the UI, `c.a` probably means a fill-max-width modifier and `c.b` applies a height. Other files use `c.i` as a width and `c.f` as a size. Renaming them one call site at a time would leave the codebase half readable, so the helpers move to a `SizeKt` holder with descriptive members: `FillWholeMaxWidth`, `height`, `width` and `size`. Every caller is then updated together, including AppRows, AppDetailUi, FeatureUtils and Registry.

Registry also has other unclear names that get fixed in the same pass: the `vq2` padding type and the layout `a` box scope. The rename must not change behaviour. The chart canvas should still be full width and 120 tall, and the day labels should still share the row by weight. A build that compiles every caller, plus a layout check that the canvas node's modifier is unchanged, would confirm this. I still need to check whether any remaining files use the old names.